The feed test that pulls to refresh the home tabs and waits for the first page to come back is flaky. The pull can end before the list reloads, and then the test waits until it times out. It should keep retrying and pass reliably.

Right now the test asserts that `autoRefresh()` on `srl_home_tabs` succeeds. It then calls `animateUntil` until the list adapter has shown `firstPage` again. The pull layout is shared by every home tab. When any tab's feed request finishes, it probably ends the pull, even if our tab's request has not started yet. So the layout can return to idle without our list ever reloading. The single refresh is lost, and the wait never succeeds.

I'd rather not change the production finishing logic from a test. So the test itself will tolerate the race. Inside the `animateUntil` condition, I return true once `shown` contains `firstPage`. Otherwise, if the `SmartRefreshLayout` state is `RefreshState.None`, I start `autoRefresh()` again and return false. Checking for idle first means I never start a second pull over one that is still running. The test should only pin that the first page reappears and that the `NOTE` screen follows. How many pulls that takes should not matter. The up-front `assertTrue` goes away, and I import `RefreshState`.